The header pager behavior quietly does nothing when it is used before it is attached or without a state listener. That hides wiring mistakes: the pager fails to open or close with no error. It should only be set up the way the layout declares it, and it should fail loudly when it is used before it is properly wired.

Today `openPager` reads `headerRef` and `parentRef` through null guards and skips the translation if either is missing. It also skips `pagerStateListener.onPagerOpened()` when no listener is set. The scroll path that closes the pager guards `onPagerClosed()` the same way. There is also a no-argument constructor. That lets the behavior be built in code, where it is easy to forget the references and the listener. The result is a pager that silently never reports its state. I want these to be hard requirements. So I drop the guards and call through the references and the listener directly. I also remove the no-argument constructor, so only the `(Context, AttributeSet)` constructor remains, which is the one a layout-declared behavior uses.

The edge cases become failures. Calling `openPager` before `parentRef` and `headerRef` are assigned now throws a NullPointerException instead of doing nothing. So does reaching `next <= -height` with no listener. I still need to check every caller that uses the no-argument constructor, and every screen that calls `openPager`, so they set the listener and only open the pager after layout. A test should check that the pager opens and closes with a listener set, and that the callbacks fire.